The map composable that the drive screen calls takes its modifier under an unclear type name instead of the Compose Modifier type. This no longer lines up with the map it forwards to. It should accept a standard Compose Modifier, so that the drive screen's map call type-checks and reads clearly.

CameraMap.show is a thin forwarder. It hands every argument, including the modifier, the composer, changed and defaultFlags, straight to PinMapKt.PinMap. Its modifier parameter is declared as U.q_2, an unclear name. PinMap is moving to androidx.compose.ui.Modifier, and so are the PinOverlayContent restart block and the other screen helpers. Once that happens, show would pass a U.q_2 where a Modifier is expected, and the build breaks. I could keep the old parameter type and cast inside show. That would only hide the mismatch and leave callers building the wrong type. Changing the parameter to Modifier and importing it is the direct fix.

Behaviour should not change, because show still forwards the same values in the same order. The callers of show on the drive screen still need a look, to confirm they pass a Modifier. The defaultFlags path also needs a look: when the modifier's default bit is set, the value passed in is probably a placeholder that PinMap replaces, and it must still be accepted. A test should check that the drive screen's map composes and that a supplied modifier reaches PinMap unchanged.